On the home screen, swiping a voice-package page far enough away and then back breaks its grid. The list does not restart from the first page of results, and the spacing between items piles up each time. A page that comes back should look and load exactly as it did the first time it was opened.

VoicePkgGroupFragment's view setup adds a GridSpacingDecoration and calls loadData(true) every time it runs. The ViewPager destroys a page's view once the page leaves its offscreen limit, and builds the view again when the page comes back. The binding outlives the view, so the same RecyclerView is reused. Each rebuild therefore stacks another decoration on it. It also reloads with whatever `page` value the earlier paging left behind, not the first page. I could move the binding into the view lifecycle. The smaller fix is to add the decoration only when itemDecorationCount is 0, and to reset page to 1 before loadData(true).

The home fragment test should pin this down. It registers an observer on page 1's adapter, jumps the pager to item 3 so page 1's grid detaches, and jumps back. It then waits for exactly one onChanged reload and asserts 20 items and a single item decoration.